The screen classes under com.lanlelio.L and com.lanlelio.L.K have opaque single-letter names such as A, B, E_2, C_2 and J_2. Nobody can tell from a call site or a test assertion which screen is meant. They should get descriptive names that say what each screen is: the round intro overlay, the after-match screen, the lobby, the match-connect screen and the rank update screen. Behaviour must not change.

In LanleLioClient, roundOver opens com.lanlelio.L.K.A when match.result is -1 and schedules its close after ROUND_OVERLAY_MS. matchOver opens com.lanlelio.L.K.B. The return-to-idle path builds a MainScreen around a new com.lanlelio.L.E_2. Those names hide what the screens are. From how they are used, A is the round intro overlay, B is the after-match screen and E_2 is the lobby. Renaming the classes to RoundIntroScreen, AfterMatchScreen and LobbyScreen makes these call sites read correctly. I'm keeping the packages as they are and doing a pure rename. Moving the classes would also be possible, but it would touch more imports and widen the change for no gain right now.

This file only needs its four fully qualified references updated; the control flow, the delay and the screen-opening methods stay the same. The rename also reaches other code. ReconnectScreen extends C_2, which becomes MatchConnectScreen, and its instanceof checks change with it. Its stale comment that mentions C_2 probably needs a look too. QueuepidClient builds E_2 for the lobby, ban and return paths and calls C_2.connect. MatchEndTest asserts on A, B, E_2 and J_2, with J_2 becoming RankUpdateScreen. The tests should still pin down the same things: a round overlay appears mid-match, the after-match screen appears once the match is over, and Continue leads to rank update and then to the lobby. They should do this under the new names.